The logging helper and the code around it call the logging library through short, unclear names like `f.a` and `f.b`. It is hard to tell which call is debug, warning or JSON output. The helpers should use the library's readable API, and each should still produce the same kind of log output.

Today `logDebug` calls `f.a(msg, *arrayOf<Any>())`, `logWarning` calls `f.b(msg)`, and `logJson` runs the object through Gson and hands the text to `f.a`. That last call has the same name as the debug one, so it is unclear whether JSON gets its own formatting. I want each helper to call the matching entry point by name: `d` for debug, `w` for warning, and `json` for the Gson output. `json` expects JSON text, and Gson's `toJson` returns exactly that, so any object still works. The library's class is also called `Logger`, which clashes with our own wrapper class, so I import it under an alias instead of renaming our class. Its callers, such as `MainActivity`, go on calling `Logger.logDebug` and friends unchanged.

Other places need the same treatment. `MyApp.initLogger` has to use `clearLogAdapters`, the `PrettyFormatStrategy` builder and `AndroidLogAdapter` by name. It must keep `isLoggable` returning false so output stays off. The BLE and permission code in `MainActivity` should move to the named callbacks as well. A test should check that each helper reaches the intended library method and that `logJson` accepts an arbitrary object.